The code that caches the app config locally, and the matching server-loading code, has needless clutter. There is a redundant String wrapping around the Base64-encoded cache value, a variable with a misleading name, and temporaries that exist only to be cast or passed on. I want it tidied so it reads clearly, without changing what gets stored or restored.

When saving, IGGAppConfigService serializes the IGGAppConfig through an ObjectOutputStream, Base64-encodes the bytes, and writes the result under a key built from the game id and configKey. The encode result is wrapped in new String(...). Since the result is used as a String, Base64.encode probably already returns one, so the wrapper is redundant. I'll confirm that signature before dropping it. When loading, the stored string is turned into bytes held in a variable called mobileByte, a name that has nothing to do with its contents. Those bytes are decoded and read back through an ObjectInputStream. The value read is held in an Object temporary before being cast.

The fix is purely cosmetic. I'll pass the encode result straight through, rename the byte array to encodedBytes, and cast readObject() directly. The encoding, the key format and the decode path all stay the same, so existing cache entries still load. In the server runnable I'll inline the 100201 exception passed to onAppConfigLoadFail and drop the pointless List cast on the X-IGG header lookup. A round-trip test should write a config, read it back, and check the fields match.